The home screen's car list breaks when a car reports a fractional state of charge such as 90.5. The row should still display the value as it is, "90.5%/400km", and the battery bar should fill to the whole percent, 90, instead of failing.

In HomeAdapter the progress bar is set by formatting getDbc_SOC() with a DecimalFormat and passing the result to Integer.parseInt. The comment's example, 80.0, works because the pattern drops trailing zeros and yields "80". A value like 90.5 becomes "90.5", and parseInt throws NumberFormatException, so the row cannot bind. UseCarActivity does the same for battery.setPower and has the same fault. The label is fine and should keep using the formatter, which gives "90.5%/400km".

The fix is to cast the double to int for the progress. That truncates, so 90.5 gives 90, which is what I want the test to pin. Rounding would give 91, and I see no reason for that. The HomeTest case should open the approver's list and check the first row on page 1. It should assert the label text in tv_mileage and a progress of 90 on pro_group. This probably depends on test data that gives that car an SOC of 90.5 and a range of 400, which still needs checking.